The task report write screen can crash on save. If the user saves before the department and type spinners are filled from the init response, the code dereferences a null selection. The init request also builds a separate report model that replaces the one the fragment already holds. Saving too early should show the save error message and not crash, and the init data should go into the existing model.

Right now onActivityCreated calls sendInitWrite(null). Because the extra data is null, the response handler builds a new ReportWriteModel and replaces writeModel. That new object probably loses anything already set on the original. On save, the code casts spinnerDept.getSelectedItem() and spinnerType.getSelectedItem() and calls getGroupno() and getValue() on them right away. Both spinners are only populated after setModel runs for the init response, so an early save gets null and throws.

I'll pass writeModel to sendInitWrite so the handler fills that model and does not replace it. I still need to check that the handler really takes that branch when the extra data is non-null. In save, I'll read both selections first. If either is null, I'll show R.string.save_error_msg as a long Toast and return before touching writeModel. The diary fragment gets the same guard so the two screens behave alike. A test should save before the init response arrives and expect the toast with no crash. It should also check that writeModel keeps its identity after init.